Importing an older CSV backup whose rows have only 9 columns, with no repeat-type field, reads the year, month and later fields from the wrong columns. Those files fail to import or import with wrong dates. They should import correctly, and export should always release the file writer.

The import loop already treats a 9-field row as the older layout and sets mdRepeatType to ActionHolder.NONE. After that it reads mdYear from itemStr[4], mdMonth from itemStr[5] and so on, using the indexes of the newer layout, which has the repeat type at index 3. In a 9-field row every field after index 2 is one position earlier, so each value comes from the wrong column. The last index probably runs past the end, or a non-numeric field reaches Integer.parseInt. On export, bw.close() runs only if write succeeds, so an IOException leaves the writer open. Wrapping the write in use closes it in every case.

I could thread an offset through every index read. That touches many lines and each one is a chance to get an index wrong. Instead, once mdRepeatType is read, I rebuild a 10-field row by putting an empty string at index 3. The rest of the code then sees the newer layout unchanged. For this, itemStr has to be a var, and its declaration still needs checking. The placeholder at index 3 is never parsed, because the repeat type was already chosen. A test should import one old 9-field row and one newer row and confirm both give the same year, month and later fields.